The auction detail state reducer does not build, because it refers to state and stats fields that do not exist: a `copyWith`, `hasError`, `isLoading` and a `bid` on the lot stats. Each mode should still do the same job on the real fields. Mode 0 zeroes the current lot's hold size, mode 1 flags an incorrect bet, and any other mode clears the info-loading flag.

`StateReducer.reduce` picks its transform by `mode`. It currently calls `i.copyWith` with `detail`, `hasError` and `isLoading`, and zeroes `stats.bid`. But the file's own `AuctionDetailState.copy` extension takes `detail`, `nextStep`, `isIncorrectBet`, `loadingBid`, `loadingInfo`, `loadingLastBets` and `usersBetItem`, so none of those names resolve. I will switch to that `copy` and map each intent onto a real field. The error flag becomes `isIncorrectBet = true`. Clearing the loading flag becomes `loadingInfo = false`, since it is probably the one for the detail fetch; I should check that rather than touch `loadingBid` or `loadingLastBets`. The stat being zeroed becomes `holdSize` on `LotStats`.

`AuctionDetail` and `LotStats` probably lack usable `copy` methods. The existing `it.copy(stats = ...)` and `stats.copy(...)` calls would not compile otherwise. I will add small private extensions that rebuild `AuctionDetail(item, stats)` and `LotStats(participantsNumber, betsNumber, holdSize)`, keeping them file-local so nothing else picks them up. I need to confirm those constructor orders. I will keep the `?.let` so a null detail stays null.

A test should pin down several things. Mode 0 zeroes only `holdSize`, leaving participants and bet counts unchanged, and passes null through. Mode 1 sets only `isIncorrectBet`. Modes 2 and above clear only `loadingInfo`.